The Android activity that shows the user-agreement dialog and drives SDK login and payment is hard to follow because its local names say nothing. The two links are `url_1` and `url_2`. The refusal warning is `alerdialog`, and the purchase object is `online`. One private method is spelled `OnSDKBindAccoutCallback`, though the Unity message it sends is `OnSDKBindAccountCallback`. A nearby utility's reflective context lookup uses `method`, `method1` and `obj`. I want these renamed so each name says what the thing is and the spelling matches, with no change to dialog text, Unity messages or payment behaviour.

In `RequestLoginAcceptAgreement`, two HTML anchor strings are built, one for the service agreement and one for the privacy policy. They are stitched into the `desc` text that the agreement dialog shows. Both are named `url_1` and `url_2`, which hides which link is which. That matters here, because the sentence depends on their order: the agreement first, then "和", then the privacy policy. I'll call them `agreementLink` and `privacyLink`. The string values and the order of concatenation stay exactly as they are.

The refusal handler builds a second dialog with the title "警告". It is shown and then its positive and negative buttons are styled. That local is named `alerdialog`, a misspelling that also says nothing about its purpose. I'll rename it `warningDialog`. The existing comment about calling `getButton` only after `show()` still holds, so the styling calls stay after `show()` and nothing changes except the variable name.

`OnSDKBindAccoutCallback` is misspelled. The string it passes to `UnitySendMessage` is already "OnSDKBindAccountCallback", so the Unity side is unaffected and I keep that message string exactly. The method is private, so any caller must be inside this class. I still need to find those callers, probably in the SDK bind listener, and update them in the same pass so the file compiles. If anything reaches the method through reflection by name, a rename would break it silently. It is a private Java method and not a Unity entry point, so that seems unlikely, but I'll check before settling on it.

In the payment path, the `MiBuyInfo` instance is named `online`, which reads like a mode flag rather than the purchase being submitted. I'll rename it `buyInfo` and update each setter call and the argument passed to `MiCommplatform.getInstance().miUniPay`. I'll leave the order id, user info, amount and the empty extra `Bundle` alone. I also won't touch the odd spelling `MiCommplatform`, because it is the SDK's own class name and not mine to change.

The same clean-up applies in the utility class's reflective fallback for `CONTEXT_INSTANCE`. There, `method`, `obj` and `method1` become `currentThread`, `activityThread` and `getApplication`. The reflected method names, "currentActivityThread" and "getApplication", stay as string literals, so the lookup behaves the same. A local named `getApplication` can sit next to the string "getApplication" without any clash. I'm choosing plain renames over restructuring, such as pulling the dialog styling into a helper, to keep this change purely cosmetic and easy to review.

Since there is no change in behaviour, the checks are simple. The project must compile with every reference to the old names gone. The agreement dialog should still render both links in the same order, and declining should still show the warning with its styled buttons. A bind-account event should still deliver "OnSDKBindAccountCallback" to the `CSendMessageHelper` object. A test purchase should still reach `miUniPay` with the same order id, user info and amount. The fallback context lookup should still return the application context.